On the important-question detail screen, "More info" leaves the chapter name empty, so students cannot tell which chapter a question belongs to. It should show the chapter name, for example "Real Numbers", and tests should keep the paper-set toppers layout from breaking.

In ImportantQuestionDetailAdapter, describe() fills the UniversalModel with the subject display name only. The chapter name is never set, so the "More info" panel's tvChapterName is probably blank even though the question carries chapterName. The fix belongs in describe(), next to the subject name: set the chapter name from the question. I wrap it in Objects.toString(question.chapterName, "") because some questions may have no chapter. In that case the field shows nothing rather than the text "null" or a failure. This keeps the fix in the adapter for this pager and leaves the shared QuestionPageAdapter alone, since other pagers may describe their questions differently.

In PracticeJobsTest, the important-question test already opens ImprtantQuestionDetailsActivity and taps imgFav. It should then click "More info" and check that tvChapterName reads "Real Numbers". In the paper-set test I also pin that txtToppers sits directly inside viewToppers, so later layout edits cannot move it. LayoutsTest now opens a favourite question too. Because tapping imgFav there changes the server's question data, that test copies the questions first and restores them afterwards.